The launch test walks from the splash screen to the main screen and prints the texture names. It does this with inline code: it polls for the next started activity and binds each grid row by hand. Other screens now need tests too: the main grid and search, the texture detail and the download. Those tests need the same two operations, so the helpers should be shared and not copied into each test. The launch test should keep its behaviour: follow the chain of screens, print each one started, then print every texture name. It should just be shorter.

Right now `launch()` does everything inline. It starts `ConfigServer` and builds `SplashActivity` with a launcher intent. Then, until it reaches `MainActivity`, it captures the current activity and polls `ConfigServer.idleUntil` for `shadowOf(current).getNextStartedActivity()` through a one-element array. If nothing starts, it throws an AssertionError. Otherwise it resolves the class from the component name, prints it and builds the next activity. At the end it gets the `RecyclerView` adapter, creates and binds a holder for each position, and prints `textViewTextureName`. The new `MainActivityTest` and `TextureScreensTest` need both operations, "what did this activity start" and "what names does the grid bind". So I'm moving them into `ConfigServer` as `startedBy(Activity)` and `names(RecyclerView)`, which the other tests already use.

One behaviour changes. `startedBy` returns null on timeout and does not throw. That loses the clear "started nothing" message, and a stall would now fail with a NullPointerException on `getComponent()`. I accept that for brevity, since the printout still shows the last screen reached. I print `getShortClassName()` instead of the simple name. That probably gives a package-relative name such as ".activity.MainActivity", so the log format shifts slightly. The imports collapse to wildcards, and `shadowOf` and `RecyclerView` go because they are no longer referenced here.

`ConfigServer` changes alongside this. `idleUntil` now advances the looper with `idleFor(20 ms)` and not a plain `idle()`. That matters for delayed posts, like the detail screen's button, which the new test expects to appear only after 3000 ms or more. 404 responses now also write an empty body before closing.

The launch test should still reach `MainActivity` and print the same set of texture names. `MainActivityTest` pins those names down exactly.